The document list filter maps are typed as non-null maps with non-null values, but the search and filter code builds maps that can hold null values, and a map may be missing entirely. Callers cast these maps to fit, which is unchecked and fragile. I want the filter, group-by and report-criteria maps to flow from the view model and activity through the on-device documents list presenter and its loading code with nullable values and, where a map can be absent, as a nullable map, without casts. Helper coroutines also need a way to reach the presenter's attached list fragment and to start document observer registration through it.

Today every entry point on the presenter that takes filter data declares it as HashMap<String, Any>. That covers the diameter filter lists, the group-by condition list, report criteria and the refresh collection code. Some downstream pieces already disagree: DocumentListRequestCoroutine accepts a nullable map, and DocumentQueryTransaction, DocumentListFetch and DocumentAttachmentListFetch take nullable maps too, though still with non-null values. In DocumentsListViewModel, requestParams is cast with `as HashMap<String, Any>` and filters with `as HashMap<String, Any>?` before they reach the repository and DocumentTask. Those casts are unchecked because of erasure. They hide the fact that real filter maps can carry null values.

The root cause is that the declared type is stricter than the data. A filter value such as a cleared selection can be null, and a search may have no filter map. I will widen the type to HashMap<String, Any?>? on every presenter method that receives one, and apply the same type along the chain: the attachment coroutines, FetchFiltersContinuation, FiltersAttachmentCoroutine, fetchFiltersForDocumentAttachment and the fetch classes. Once the types match, the casts in the view model can go and requestParams and filters are passed as they are.

I could instead keep the non-null value type and strip nulls at each boundary, or default every missing map to an empty one at the top. Stripping nulls changes what the backend query sees, since a key with a null value may mean something different from a missing key. Defaulting hides the difference between "no filters" and "empty filters". Widening the type keeps the data as it is and lets each consumer decide. Some places keep a non-null map on purpose, such as selectedFilters in DocumentsListActivity and the searchParams of ObserverRegistration. Those only widen the value type, because they are always present. FiltersAttachmentCoroutine still falls back to an empty HashMap<String, Any?>() when filterParams is null, so that path behaves as before.

I also need the presenter to expose its attached fragment. FiltersAttachmentCoroutine calls presenter.getView() to toggle selection mode. The fragment already lives in `value`, the field getErredDocumentBannerStatus reads, so a getter that returns it, possibly null, is enough. I will add two thin suspend wrappers as well. One runs RegisterLiveDataObserverCoroutine to observe document updates, and the other runs RegisterDocObserverCoroutine with a sort type to merge the loaded documents into the list. That way callers go through the presenter rather than building those coroutines themselves. In AttachmentDocumentListCoroutine, the DocumentTask call moves to fetchDocumentList, which the view model already uses, so both paths share one entry point.

The edge cases are what each presenter body does with a null map or a null value. I still need to check every method body that reads these maps directly, for example to look up a key or test isEmpty. Widening the type will bring those spots up as compile errors, and each one needs an explicit null branch rather than `!!`. FilterQueryBuilder.buildSearchMap's result now lands in a HashMap<String, Any?>?, which probably means it already produces nullable values. That is worth confirming.

Tests should pin down three things. A filter map holding a null value passes from the view model to the repository unchanged. A null map passed to the presenter's load and refresh methods does not crash. When FiltersAttachmentCoroutine gets null filterParams, it still sends an empty map. A presenter with no attached fragment should return null from the new getter, and selection mode should simply not be toggled.